On the service adviser home screen, tapping an appointment starts a lookup. If the phone is turned, or the screen is closed, before the server answers, the late response still tries to act on a screen that no longer exists. A response that arrives after the screen is gone should be dropped quietly and open nothing. Tapping the appointment again on the turned screen should still open it normally.

In SAAppointmentFragment, tapping an appointment sends a request. The response comes back through an anonymous result receiver's onReceiveResult, which switches on resultCode and, on SUCCESS_RESULT, goes on to use the fragment's activity, probably to start the next screen. When the home activity is recreated by rotation, the old fragment is detached while the request is still running. Its receiver then fires with getActivity() returning null, and the code after it probably fails or launches from a dead context. There are two such receivers in the fragment, and both have the same exposure.

The simplest fix is to return early at the top of each onReceiveResult when getActivity() is null. I could cancel the request in onDestroy or keep the receiver in a retained fragment. But the request plumbing lives elsewhere, and a dropped answer is acceptable because the user can tap again. The test should build CGServiceAdviserHomeActivity with a controller, move the sa_pager to page 1, and tap "KA03AB1234". It should call recreate() before driving the server, and then assert that nextActivity() is null. After that it should repeat the tap on the new home and check that the started intent carries "BK5001" in "isBooking", which proves the turned screen still works.